When token fetches for two different GCM sender IDs both fail, only one retry is ever scheduled. The second retry cancels the first, so one sender never gets its registration token retried. Each sender needs its own pending retry so that every failed registration is tried again.

The retry path builds an Intent for GcmRegistrationService with ACTION_FETCH_REGISTRATION_TOKEN and puts the sender ID in an extra. It wraps that intent with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT, then hands it to AlarmManager.set on RTC. Extras do not count when PendingIntents are matched, so every sender's retry looks like the same PendingIntent. FLAG_CANCEL_CURRENT then cancels whichever retry was scheduled first. I could set distinct data or a category on the intent to make them differ. Using the request code is simpler, though, and keeps the intent itself unchanged, so I will use senderId.hashCode() as the request code.

Hash collisions between two sender IDs are possible but unlikely. If one happens, it only brings back the old replace-on-collision behaviour for that pair. A retry for the same sender still replaces that sender's earlier retry, which is what I want. The existing comment needs rewriting to describe this. A test should schedule retries for two sender IDs and check that both PendingIntents stay pending. It should also check that a second retry for the same sender still cancels that sender's first one.